Across the transporter screens, the job history activity among them, white backgrounds, white icon tints and white text are passed to the shared TUi helpers as the bare integer -1. It works only because -1 happens to be the ARGB value of opaque white. A reader sees a magic number and cannot tell whether it means "white", "none" or "default". That makes the layout code hard to review and easy to break if a helper ever gives -1 a meaning of its own. The colour arguments should state plainly that they are white, with no change to what is drawn.

In this activity, every spot that needs white passes -1 as the colour argument. That covers the stats box under the weekly earnings header, the rounded background of the search field, and the icon tile behind the cargo or empty-trip icon. It also covers the fee rows box on each order card, the foreground of the "View Resolution Case" button, and the text colour of the "Continue →" small button. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the output is correct today. The problem is readability and intent. A signed literal in a colour slot looks like a sentinel, and TUi.box, TUi.round, TUi.iconTile, TUi.iconButton and TUi.smallButton all take colour ints where other callers pass named values such as TUi.DARK, TUi.GREY_BG or TUi.MINT.

The fix is to pass Color.WHITE at each of these call sites. Color.WHITE is the platform constant with exactly the same int value, so rendering is identical. The file already uses android.graphics.Color through Color.parseColor, so no new import is needed here. I could add a TUi.WHITE next to the other TUi palette constants, but white is not a brand colour the way DARK or MINT are. The framework constant says what it is without growing the palette, and the other transporter screens are taking the same route.

I need to check that none of these helpers treats -1 specially. For example, a box helper might skip setting a background when the colour is -1, or an icon tile might treat it as "no tint". If one did, switching the literal would keep the int value and change nothing, but it would mean the old code only looked like it meant white. I should read TUi.box and TUi.iconTile to confirm they simply apply the colour. I also have to be careful to replace only colour arguments. -1 can also be a layout width (MATCH_PARENT) or a weight. The calls touched here take the colour in the first, second, fourth or fifth argument position per their signatures, so I should confirm each one against the helper's parameter order instead of doing a blind search and replace.

The same pattern shows up in DisputeCaseActivity, JobOfferActivity, LiabilityCheckpointActivity, LoadingApprovalActivity and probably more. Those get the same treatment so the codebase is consistent. Any file that lacks the Color import will need it.

Since the value is unchanged, there is no behaviour to pin down beyond what already exists. A useful guard is a small unit test asserting Color.WHITE == -1, plus a check that the TUi helpers apply a white background unchanged. A screenshot or layout check of the history cards, search bar and buttons would confirm nothing renders differently.